The license upload screen still calls the old file helper, FileManager, for creating and deleting image files. The rest of the app is being moved onto a consistent `util` package naming, with helpers ending in "Utils". This file should use the renamed file utility so it builds against the reorganized package. Compressing, saving and cleaning up the license thumbnail must keep working exactly as before.

Right now LicenseUploadFragment imports com.galmevio.oneday.util.FileManager. It calls FileManager.getInstance().createFile(filePath) for the fresh thumbnail path. Then, when the chosen image lies under "/oneday/image", it calls FileManager.getInstance().deleteFile(imagePath). The file helper is being renamed to FileUtils in the same util package, so it sits beside BitmapUtils, HandlerUtils and ToastUtils. Across the project other files are moving from UserManager to UserInfoManager and from the `utils` package to `util` in the same sweep. I could leave a FileManager alias in place, but a straight rename keeps one name per helper. The singleton access through getInstance() stays the same, so only the import and the two call sites change.

I should confirm that FileUtils exposes createFile and deleteFile with the same signatures and behaviour. I also need to grep for any other FileManager references so the build doesn't break elsewhere. Behaviour doesn't change: the compressed size is still read after saving, and gallery files outside the app directory are still left alone. A test should check that a picked file under "/oneday/image" gets deleted, that an outside file survives, and that licensePath points to the new compressed file.